The database implementation's DAO accessors do not line up with the accessors the abstract database declares: the names differ and some return types differ too. The two need to match, so the implementation overrides what the base class declares and callers get the expected DAOs.

Right now `AppDatabase_Impl` overrides `getPendingSpecimenDao`, `getPendingImageDao`, `getPendingFieldSurveyDao`, `getPendingSurveyTrackPointDao` and `getPendingSurveyEventDao`. Each one returns a lazily created value, and every call after the first returns the same instance. `AppDatabase`, though, declares `dao()`, `uploadDao()`, `pendingSurveyDao()`, `surveyDao()` and `trackPointDao()`. The names disagree, and two of the return types do as well: the base has `trackPointDao()` returning `PendingTrackPointDao` and has no image DAO accessor at all. So those overrides have nothing to override.

I'm settling on a single set of descriptive names without the `get` prefix, since that fits the style the abstract class already uses. I'll rename both sides to `pendingSpecimenDao`, `pendingImageDao`, `pendingFieldSurveyDao`, `pendingSurveyTrackPointDao` and `pendingSurveyEventDao`. The return types stay as the implementation has them. That means `pendingSurveyTrackPointDao` returns `SurveyDao`, which is slightly unclear naming, but I'm keeping it consistent on both sides. The lazy backing fields stay untouched.

Call sites of the old names probably need updating, and that still needs a look. `PendingSpecimenDaoImpl` also has to implement `PendingUploadDao` so it fits `pendingSpecimenDao()`. A test should check that each accessor returns the right DAO type and the same instance on repeated calls.